Thumbnails whose image path comes back relative are resolved against a server address hard-coded separately in each list adapter, and the adapters do not all use the same address. Some images load from the wrong host. Relative image paths should resolve against one shared, app-wide server base.

In CourseMockListAdapter's bind code, an image value that starts with "http" goes straight to setImageURI. Anything else has a literal host prefix glued onto it. The same branch is copied across the course, subject, ebook, post, quiz, slider, prime-stuff and video adapters, and the literal differs from adapter to adapter. So one backend ends up addressed in several inconsistent ways, and changing hosts means editing every copy. I'll point every one of these prefixes at a single BASE_URL in the existing Constant utility class, importing it in each adapter. That keeps the branch structure as it is and makes the change mechanical.

I could pull the whole "absolute or relative" decision into a helper. But swapping only the prefix is the smaller step and leaves each adapter's layout untouched. Concatenation stays plain, so I need to check that BASE_URL ends with exactly one slash, or paths will break. Values starting with "http" still pass through unchanged. A test should check both branches: a relative path gets the base prepended, and an absolute URL is used as-is.